In the user screen, the click handlers have misleading names. The avatar tap opens the user-info screen, but its handler is named for orders. The address bar's handler is named after a numeric code rather than what it opens. Handler names should match their real destinations so the wiring can be read and maintained without guessing.

In UserFragment the click bindings pass method references to RxView subscriptions. The comment above the avatar binding and the comment on the handler both say it opens personal info. The handler calls ActivityNavigator.startUserInfoActivity, yet it is named openOrders, which reads like a bug even though the behaviour is correct. The address bar handler is named openWithCode2003. It actually starts the address list activity with request code 2003, so the name describes an argument rather than the destination. I'll rename these to openUserInfo and openAddresses and update the two subscribe calls. What happens on click stays the same, including the 2003 code passed to startAddressListActivity.

The same mislabelling appears in RegisteActivity, where the "log in" text's handler is called onCustomerServiceClicked. That one goes through a separate adapter class whose name mirrors the handler, so renaming it also means a new RegisteLoginClickAction and updating the subscription. Any other references to the old names, such as other adapters or callers, probably still need a look. A test should confirm that tapping the avatar still starts the user-info activity and that tapping the address bar still starts the address list with code 2003.